The "likes" message list pages incorrectly. If loading a later page fails, or a later page comes back empty, the next pull-up asks for the page after it, so entries get skipped or never load. A first-page load with data that was triggered by a broadcast also leaves the broadcast state set. Paging should retry the same page and the state should reset.

Right now the page counter is only ever moved forward, probably by the pull-up handler before the request goes out. onTaskFail just calls super.onTaskFail and stops the refresh animation, and leaves page alone. In onTaskSuccess, an empty later page shows 没有更多数据 but keeps the advanced page. Either way, the next pull-up requests page+1 and the page that never arrived is skipped. I don't want to move the increment to the success path, because other code probably reads page while the request is in flight. The smaller fix is to step page back whenever a later page fails or comes back empty. In onTaskFail I only do this for rq_get_message_zan, since other requests share the callback, and only when page > 1 so it never drops below the first page.

There is a second problem with isGb. It is cleared only on an empty first page that came from a broadcast. A non-empty first page leaves it set, which can wrongly change how a later empty refresh is handled. So I clear it whenever page 1 returns data, and I update the comments to match. Tests should check three things. A failed page 2 retries page 2. An empty page 3 followed by another pull still asks for page 3. A non-empty page 1 after a broadcast resets isGb.